When an NFC tag is attached, the string passed along with it is the card access number (CAN) that PACE uses to open the channel to the DNIe. The code calls that same value `readerName`/`name` in the smartcard utility, `paceMrd` in `DnieHandler`, and `pin` in `PaceCardSession`. That makes it unclear what callers must supply and easy to pass the wrong secret. The ATR-matching code also uses vague local and constant names. The value should be called a CAN everywhere, and the ATR names should say what they are. Behaviour must stay exactly the same.

Today `attachCard(ctx, tag, name)` stores the tag and the string in static fields `nfcTag` and `readerName`. When the tag is IsoDep, it builds a `PaceCardSession`. In `createHandler`, the ATR is checked against the DNIe, DNIe 3, CC and credit-card patterns in turn. If none match and an IsoDep tag is present with a non-null `readerName`, it falls back to `DnieHandler(cardChannel, ctx, readerName, isDebug)`. That constructor treats a non-null `paceMrd` as the switch for PACE, and `PaceDnieManager` eventually hands it to `establishPaceChannel(pin)`. There it is turned into ASCII bytes and fed to `deriveKey(..., 3)` for the password key. So the value is never a reader name and never a PIN. It is the CAN at every step, and the names hide that.

I will rename the static field and the `attachCard` parameter to `can`. Because the parameter then shadows the field, the assignment has to say `SmartcardUtil.can = can`. I will update the last-resort comment too. Callers pass this argument by position, so they keep compiling. Only the meaning they read from the signature changes. In `DnieHandler` the parameter becomes `paceCan`, including the comment about the empty string turning PACE on. In `PaceCardSession` it becomes `can`, with local names cleaned up along the way (`canBytes`, `encryptedNonce`, `mappingPublicKey`, `mapRequestData`). I will also drop the needless `PaceInfo` cast and the extra parentheses around `cryptoProvider`.

The masked-ATR locals get names that say which card they belong to. I am also renaming the CC constants `ApduCommands.maskBytes` and `resetTemplate` to `atrMask` and `atrTemplate`. Those fields live in `ApduCommands`, so that class has to change in the same step. I still need to search for any other users of the old names. Renaming only the local variables would leave the constants just as unclear, so I am changing both.

None of this should change control flow. The order of the ATR checks, the null check on the CAN, and the key reference stay as they are. A test should confirm that an IsoDep tag with an unrecognised ATR and a non-null CAN still yields a `DnieHandler` on the PACE path. It should also confirm that a null CAN still leaves the fallback unused, and that the CC ATR template still matches after the constant rename.